Tapping a row by index in a RecyclerView behaves unlike a real finger. Today the list is re-laid out off-screen at a fixed 1080-pixel width and tall height, so rows outside the visible window get "clicked" at a size and position the user never sees. A tap should act on the list as it actually appears.

Right now, for each RecyclerView among the lists, the code forces a measure at an exact width of 1080 and an AT_MOST height of 5000. It then lays the view out at 0,0 with that measured size, looks up the view holder for adapter position n, and calls performClick on its itemView. Doing so lays out far more rows than the real screen holds and drops the list's actual bounds and position. A row n that a user would first have to scroll to is then reachable without scrolling, and it is laid out at a width the device may not have. That is not what a finger does.

Instead I call scrollToPosition(n), then re-measure at the view's own width and height with EXACTLY specs, and lay it out at its existing left, top, right and bottom. Row n then sits inside the list's own bounds, as it would after scrolling. If the view has never been laid out, getWidth and getHeight are probably zero and no holder appears, so the existing "no row" exception still fires. A test should check that a row past the first screen is still found and clicked, and that an out-of-range n still throws.